The comment adapter for the found/discovery feed has accumulated lint noise: a branch that can never run, casts on view lookups and on the publisher's user id that the compiler already makes unnecessary, and a header local that is assigned but never read. These produce IDE warnings and make the binding code harder to follow. Clean them up so the adapter reads clearly and lints cleanly, without changing what any screen shows or how any row behaves.

The adapter has several spots that do nothing useful. In the loading path there is a guard on `0 != 0` that always evaluates false, so the early return never fires and the code falls straight through to the `comments.size() > 0` check. In the found-item binding, the `layout_open` and `layout_tag` lookups are cast to `ConstraintLayout` even though the generic `findViewById` already infers the target type from the assignment. In the header branch of binding, `sortTitle` is read from `holder.sortLabelText` and then never used. In the comment binding, `foundData.getMUid()` is cast to `Long` before `.longValue()` is called. That call only compiles on a boxed value, so the getter probably already returns `Long` and the cast adds nothing.

I plan to delete the dead guard and the unused local, and to drop the redundant casts. I will leave the surrounding logic as it is rather than restructure it. Each edit is purely syntactic: the same views are found, the same visibility toggles run, and the owner-mark comparison still compares the same two `long` values. I want this change to be a no-op in behaviour so it is easy to review.

No other files need to change. A reasonable check is that the adapter compiles with fewer warnings. It is also worth a test that binds a header row, a found item whose topic is empty and one whose topic is not, and comments from the publisher and from someone else. That test should confirm that the tag layout and `ownMarkText` visibility come out the same as before.